MoonPhaseCanvas reads sun-day data and chart helpers under names that SolarDay and the chart helpers do not expose today. The names it uses are peak and sample elevations, x/y lookups for an instant, and the sun colour. So it cannot draw the sun arc. The existing values and helpers should be reachable under those names without changing how anything is computed or drawn.

SolarDay computes peakElevation from the samples in its constructor, keeps a sampleElevations array, and derives scale from the peak: 87.4f / peakElevation above 76 degrees, otherwise 1.15f. It maps instants to chart coordinates through timeToX and timeToY. MoonPhaseCanvas expects maxElevation, elevations, xOf and yOf instead. I'd rather not rename the existing members, because other callers probably use them. So I add aliases. The two final fields are assigned from peakElevation and sampleElevations at the end of the constructor, after scale is set. The two methods simply delegate. elevations shares the same array rather than a copy, so both names always show the same data.

On the chart side, the same approach gives sunColor and thin wrappers such as arcX, arcY, arcPath and elevationPath. A test should check that maxElevation equals peakElevation and that elevations is the same array as sampleElevations. It should also check that xOf and yOf return exactly what timeToX and timeToY return for the same instants.